The test suite repeats the same lookup of an app SharedPreferences file by name. SettingsTest and EvaluationTest each define their own private helper for it, and GameCTBTest writes the lookup out inline. Tests should share one way to get a named preferences file, so the setup reads the same everywhere and a change to it lands in one place.

Right now SettingsTest has a private static prefs(String name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). EvaluationTest has the same method with a parameter called key. GameCTBTest spells the full call out before it puts a score into "speicherPreferencesCTB". AppDriver already holds the shared static helpers these tests import, such as launch, follow, tap, open and shown, so it is the natural home for a package-private static prefs. I will not add a third private copy or a base test class, because the tests already lean on static imports from AppDriver.

After the move, SettingsTest drops its private method and its SharedPreferences and RuntimeEnvironment imports, and imports AppDriver.prefs statically instead. GameCTBTest no longer needs RuntimeEnvironment. EvaluationTest keeps it for its game Intent but drops SharedPreferences. The mode argument stays 0, so behaviour is unchanged, and the existing tests pinning sounds, evaluation and CTB scores should keep passing. No new test is needed.